ServiceSettingsHelper no longer fits the certificate path and timestamp server classes it uses. Those classes now take different calls and byte arrays where they used to take strings. The helper needs to work with them again. It should still build the signer's certificate chain from the configured certificates and fill in the timestamp server's token and PEM data the way it does today.

The helper builds a certificate path by wrapping each configured certificate after the first in a CertificateHolder and calling addCertificate on the path. That call goes inside the existing try, so any failure is still logged as "Could not create certificate path from configuration". For the timestamp server, when the token has a non-empty JKS blob, it sets the CERTIFICATE_TOKEN authentication type and copies the blob and password with setKeyStore and setKeyStorePassword. It then always copies the PEM certificate and PEM key as strings. The path class now extends the chain with extendPath. TimeStampServerInfo now takes setCertificate, setPassword, setCertificateChain and setSignerCertificate, with the PEM values as bytes. I keep the same loop and the same JKS guard, and only swap the calls.

PEM text may be missing, so I pass null when the string is null and otherwise encode it with US_ASCII, since PEM is ASCII. A test should cover three cases: a token with a JKS blob, a token without one, and null PEM fields. It should check the bytes that reach the timestamp server. Other callers of the old setters probably need the same update, which I still need to check.